AppOpenManager hooks into the app's process lifecycle through types in androidx.lifecycle whose short names (e, h, q, r) are unclear and don't match the library's public API. The app open ad should load on the first foreground and show on each later return to the foreground. The code should use the standard lifecycle API, and tests should exercise the real process lifecycle.

Right now the class implements a lifecycle interface named h. It registers itself with r.k().a().a(this) and marks onStart with @q(e.b_2.ON_START). Nobody reading it can tell that this is "observe ProcessLifecycleOwner and react to ON_START". It probably doesn't line up with the lifecycle artifact the project builds against either. I'll implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart then runs once per app foreground, not once per activity start. I'll mark it @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation style instead of moving to DefaultLifecycleObserver because AppOpenManager_LifecycleAdapter is built around it. That adapter moves to the public names as well: GeneratedAdapter, callMethods, Lifecycle.Event and MethodCallsLogger.approveCall. Its behaviour stays the same: it ignores onAny calls, forwards only ON_START, and, when given a logger, calls onStart only when the logger approves.

The tests need to change too. Under Robolectric the process lifecycle isn't started from the manifest provider, so the foreground test has to set up ProcessLifecycleOwnerInitializer before it builds the activity. Backgrounding has to idle the main looper for 700 ms after stop, because only then does the process count as stopped. The adapter test should move into its own class and check several things: an onAny ON_START and a plain ON_STOP load no ad; the first real ON_START loads one; a second ON_START through the same logger leaves that ad unchanged; and isShowingAd stays false.